A clue whose occurrence time has no seconds, such as "2024-05-06 09:30", should still show in the clue list as sent, with that time displayed. Clue times can arrive in more than one layout, and the list should not quietly drop or misshow them.

The clue flow tests check that clues appear in the list opened through the "/work/ClueActivity" route, but every case so far probably uses the usual full time layout. I can't be sure from the tests alone how the list screen reads occurtime. It probably parses or formats it against one fixed pattern, and a value without seconds could then fail and vanish or render wrongly. I need a test that pins this down so any later change to time handling is checked against it.

I can't reuse openClueList, because it signs in on its own and I need the token first to post the clue. So the test signs in with the same number, posts saveClue with title, type, significance and occurtime "2024-05-06+09:30", which the form encoding turns into a space, and then goes to the route. It asserts that the next activity shows the exact text "2024-05-06 09:30". That fixes both that the clue is listed and that the time keeps its minute-only form rather than gaining or losing parts.